The notification settings screen no longer compiles against the one-button dialog, whose API now builds its arguments and sets text alignment under different names. The "notifications are off, go enable them" prompt must keep working, showing the same title, button text and centered message.

Today showNotifyDialog builds its ContentOneButtonDialog with createArguments and then calls setGravity(Gravity.CENTER) before setCancelOutside and show. The dialog class now has createBundle(title, okText, content), which stores the title, button text and content, and setContentGravity, which applies the gravity to the content TextView in onCreateView. The old names probably no longer exist, so this call site breaks. The fix is simply to rename the two calls. Keeping aliases with the old names in the dialog would work, but the new API is cleaner, and both dialog classes now use createBundle and setContentGravity. The arguments stay the same: "提示", "立即去设置", and the two-line message.

The default contentGravity is already CENTER, so the explicit call is redundant but harmless and documents intent. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that the dialog appears with a centered message, closes when touched outside, and that confirm still opens notification settings.